In the parcel creator's case 8 branch, and in MessageUtils where the combine body is built, the local holding MessagingHolder.helper is named measurementRequest. That name wrongly suggests a measurement request. It should read as what it holds, a helper, so readers are not misled about URI resolution.

Today, in case 8 of TypeParcelCreator, the code reads MessagingHolder.helper, an M1_2, into a local called measurementRequest. It then calls toFileUri on it only when the string is non-empty. Because the string literal "" is always empty, the URI is always null. MessageUtils has the same misnamed local. There it calls getClass() on it, which probably acts as a null check, and then uses toFileUri to resolve localPath. The name has nothing to do with what the object is or does, and that makes the file-URI logic harder to follow.

I will rename the local to helper in both places so it matches the field it comes from. I will keep the behaviour exactly as it is: the same null-when-empty branch, the same getClass() call, the same fallback when toFileUri returns null. This is a pure rename, so no new test is needed. Existing parcel round-trip and combine-message tests should still pass unchanged.